The click listener for file rows in the file list is hard to follow. It reads the row's position and tells the adapter about a removed row through calls with unclear one-letter names (c and g), so anyone reading the view, download-to-view or delete paths cannot tell what position is used or what notification is sent. Other classes in the same area already use the standard RecyclerView names. The listener should say plainly which position it reads and which change it reports, with no change in behaviour for viewing, opening or removing files.

The listener's onClick switches on a case value. Case 0 checks the host activity, fetches the DownloadableFile at this.holder.c() from adapter.files, decides whether viewing may go ahead, and opens the file with a FileCallback that also carries this.holder.c(). Case 1 fetches the file the same way. The default case fetches the file, and when host.shouldDeleteFromServer(file) is true it builds a FileCallback with this.holder.c() and works out an encId. Otherwise it removes the entry locally: it reads the position, and if the list is not null and the position is not negative it removes the entry, calls this.adapter.g(position), then host.onFileRemoved().

The holder's c() is probably the holder's position within its bound adapter, and the adapter's g(int) is probably the removal notification. That matches the comment before the local removal, which says the entry leaves the list before g and onFileRemoved run. I plan to use getBindingAdapterPosition() on the holder and notifyItemRemoved(position) on the adapter, the same names the related code uses. For example, PermissionRequest calls holder.getBindingAdapterPosition() when it asks the host for a file path. I am not adding a wrapper helper in this class. A local alias would keep an extra name to learn, and the standard calls say exactly what they do. The order stays the same: the list shrinks first, then the notification, then onFileRemoved. The comment that names g should also be updated to say notifyItemRemoved.

The position values do not change, so edge cases behave as before. The local-removal branch still ignores a negative position, which covers a holder that is no longer bound. The other branches index adapter.files directly with the position and have no such guard. That is worth a separate look, but it is not part of this rename. Before finishing I still need to confirm that the adapter and holder classes expose these standard methods, and that no other caller depends on the short names.

A test should check three things. Tapping delete on a local-only entry removes exactly the entry at the bound position and reports a removal at that same index before onFileRemoved runs. A holder reporting a negative position changes nothing. The FileCallback built for opening or server deletion receives the holder's bound position.